The loading-button helpers are hard to read and to reuse. `observeLoading` accepts only one unclearly named fragment-package type and reaches into its internals to register the observer. The null checks on the helpers' arguments go through an unclearly named utility. We want the helpers to accept any standard lifecycle owner and to read like ordinary AndroidX/Kotlin code. Callers should then be able to pass fragments, activities or view lifecycle owners without knowing those internals.

Right now `observeLoading` takes an `h0_2`, calls `d()` on it, and then adds a `LoadingButtonObserver` through its field `C` with `a(...)`. That observer wraps the button in a `WeakReference`. The argument checks in `observeLoading`, `resetLoading` and `setLoading` all call `W7.j_2.f(name, value)`. None of these names say what they do. Tying the signature to one concrete type means other lifecycle owners cannot use the helper. I want to accept a `LifecycleOwner` and register through `getLifecycle().addObserver(...)`, which is the public contract these internals probably wrap. I don't want to keep the concrete type and only rename its members, because that still leaves callers bound to it. The `d()` call probably just made sure the owner's lifecycle existed before `C` was read. `getLifecycle()` should cover that, but I still need to check the behaviour for a fragment's view lifecycle owner.

For the null checks I'll use `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name. That is the reverse of the current helper, so each call needs its arguments swapped, and the parameter names `"<this>"` and `"originalText"` must stay as they are. Everything else in the helpers stays the same, including the weak references and the order in `resetLoading`: clear the text, then stop the spinner. Other files use the same unclear names and need the same treatment. Every caller of `observeLoading` also needs a look. A test should confirm that the observer reaches the owner's lifecycle, and that passing null for the button or `originalText` fails with the expected parameter name.